The change-detection method in AttachmentEntryAccess copies both beans into throwaway local variables, l1 and l2, before comparing them. The names say nothing and make the comparison harder to read. It should compare fBean directly against the other access's fBean, with behaviour unchanged.

Today the method assigns fBean and access.fBean to locals named l1 and l2. It then reports a change when any of these differ: imageId, imageSize or text (compared with StringUtils.areEqual), or type or isPrivate (compared with !=). The aliases add nothing. They hold the same references, and a reader has to map l1 and l2 back to "this" and "other" to follow the check. I am dropping the locals and referring to fBean and access.fBean inline rather than renaming them to something clearer. The expression is short enough that the field accesses read fine, and inlining removes a layer instead of just relabelling it.

The null check on access stays as is, so a null argument still leaves hasChanged at its initial value. Every field and operator in the comparison stays identical, so nothing else should need to change. A test should confirm that each of the five fields on its own flips the result, that identical beans give no change, and that null keeps the prior return value.